The advanced projectile ability currently carries the shooter's own movement into the arrows it fires. A player who is moving when the ability fires sends arrows with extra sideways speed. The arrows should leave with a velocity that ignores the shooter's motion, so aim stays predictable whether the player is standing still or running.

When the projectile ability spawns arrows, their initial velocity probably picks up the shooter's current motion. Vanilla arrow shooting adds the owner's movement to the arrow, so a running player's arrows drift in the run direction. The existing test only checks that at least two arrows owned by the player show up within 8 blocks after one tick. It never checks their velocity, so the drift goes unnoticed.

The fix belongs where the ability sets arrow velocity. I'll compute it from the aim alone, and not try to cancel the motion afterward. The new lines give the runner "advanced_projectile_still", so I'll confirm that this ability is the one being fixed. The test joins a second player, "projectile_run", and sets its motion to 0.8 along x with none on y or z. It gives that player the ability, ticks once, and asserts that every arrow it owns has an x velocity of 0 within 1e-6. That x-only check works only because the player is aimed so the shot itself has no x part. I need to verify that default orientation. Any other spawn path for this ability that inherits velocity should get the same treatment.